The Kotlin members screens call APIs that don't match their Java and Kotlin collaborators. They use the wrong PowerAdapter parameter name and view-model property syntax where only getters exist, so the module doesn't compile. Call sites need to follow the real signatures so the members flows build again.

OrdinaryMembersBuyFragment builds its PowerAdapter with a named argument `powerItems = powerItems`. It also observes `mViewModel.powerItems` as if that were a Kotlin property. The adapter's constructor parameter is probably called `datas`, so the named argument fails to resolve. The view model probably exposes a `getPowerItems()` method, not a property, so the property syntax fails too. The fix is to pass `datas = powerItems` and call `getPowerItems()` explicitly. The other arguments stay as they are: `context = activity!!`, the grid lookup, and observing with `viewLifecycleOwner`.

The same mismatch appears in the renewal, excellence-buy and upgrade fragments. Those use `getPowerItemsAlt()` where they need it. Related fixes go into the binding base classes, which gain getters, and into the activities whose calls switch to extension style. A compile of the whole module is the real check. Beyond that, a test should confirm that the grid fills once the view-model LiveData emits.